The repository and its helpers expose many members under two names: sharedPrefs and preferences, resources and resourceProvider, databaseReference and database, getStickerPack and getStickerPackById, getRemoteConfig and getRemoteConfigModel. The view models, the prefs helper, the sticker store utility and the sticker book have similar pairs. Callers mix the names freely, so the same call reads differently from screen to screen and every pair has to be kept in step. I want one name per member across the app, with the home screen and every other caller using it. Nothing the user sees should change.

Today the home screen reaches the repository through its secondary names. It reads the first-time flags through repository.preferences and repository.resourceProvider. It queries the catalogue through repository.database. It looks up packs with getStickerPackById. It starts loading with homeActivityViewModel.loadHomeData and raises offlineFirstLaunch when the device is offline and no first server result has been stored. Every one of these is only a forwarder. preferences returns the same PrefsHelper as sharedPrefs, resourceProvider returns the same Resources as resources, database returns databaseReference, and getStickerPackById calls getStickerPack. On the view model, loadHomeData calls fetchServerStickers, and offlineFirstLaunch is a getter that returns errorLive, so setting its value sets errorLive.

Nothing is broken. The cost is that the repository's own doc comment has to admit that callers use several names for the same members. Anyone reading two screens side by side sees different calls doing the same thing, and each alias is one more thing to keep in step when the real member changes.

The question is which name of each pair to keep. I keep the name that matches the backing field or that most code already uses. sharedPrefs is the field, and resources and databaseReference are what the view model test already calls. errorLive and fetchServerStickers are the names the view model declares as its real members. On PrefsHelper, getBoolean and putBoolean are the real methods and get and put only delegate. In StickerPackStoreUtil, saveStickerPacks is the real method and save delegates. The remote config is the one pair where the body moves. The shorter getRemoteConfig becomes the real method and getRemoteConfigModel goes away. Keeping the aliases as deprecated forwarders is possible, but that leaves the doubling in place, so I remove them outright.

In this file the change is mechanical. The offline branch still checks isNetworkAvailable and the firstTimeServerResult flag, and still raises errorLive. The online branch still builds a CategoryListHandler and attaches a ServerCategoryListener to the link_url reference. The intro-dialog check and its dismiss handler still read and write firstTimelayoutCheck. stickerAdded and updateOldPacks still read and write isDataUpdated. updateOldPacks passes stickerBook.storage to saveStickerPacks. StickerPackViewModel already reads book.context, so storage is probably just another name for context on the sticker book. I switch to context and still need to confirm on the sticker book that the two are identical.

Outside this file, every caller of a removed name has to move. StickerPackListActivity uses getStickerPackById on the repository. StickerPackViewModel uses book.load and StickerBook.getPacks, and it declares imagesLoaded and fetchImages as aliases. RemoteConfigListener uses prefs.put. The view model test calls loadHomeData. Java callers of the getters such as getPreferences or getDatabase need the same treatment, and I still need to search for them. The build will flag any caller I miss. Kotlin property access like repository.preferences resolves to the Java getter, so removing the getter removes the property too.

For tests, the existing ServerStickersViewModelTest should call fetchServerStickers(true) and keep attaching the ServerCategoryListener through databaseReference and resources, so it covers the same loading path as before. A useful addition would check that on an offline first launch, with firstTimeServerResult unset, errorLive becomes true. Another would check that a dismissed intro dialog stores true under firstTimelayoutCheck and reads back true through sharedPrefs. Those two pin down the paths where the renamed members decide what the user sees.